The audio load callback in the player screen no longer lines up with the loader's listener contract, so track info results and load errors may not reach the screen. It should follow the current listener and hand results straight to the activity, readably, with error handling unchanged.

Today the callback implements TrackInfoFetcher.AudioLoadListener through onTrackInfoLoaded and onLoadError. On success it calls the static helper Audio448558.access$3300 with the activity, the item and the TrackInfo2, and the purpose of that helper is unclear from its name. The listener the loader uses is now AudioLoader.AudioLoadListener, with the methods onLoaded and onError. The callback has to implement that interface and those method names, or it will not compile and the loader will never call it. The related callbacks are moving from numbered helpers to direct field access on this$0, so I will do the same here and call the activity's showTrackInfo method directly.

I need to check that showTrackInfo exists on Audio448558 and can be reached from this class in the same package. I also need to confirm that no other code still refers to the old interface or method names. The onError body stays as it is. It switches on the int parameter, which is oddly named trackID but acts as a code, and per the comment only -3 and -1 keep the HTML in lastBadHtml. A test should check two things. First, a successful load shows track info for the right item. Second, error codes -3 and -1 set lastBadHtml while any other code leaves it untouched.